The Moloco video adapter has two problems. After onFinishClearCache, load and show callbacks that arrive late no longer reach the adapter, because its listeners are gone. Also, the win-billing URL reported after a successful show can come from a newer bid instead of the one actually shown. Late callbacks should still be handled, and billing should be attributed to the right bid.

Right now onFinishClearCache sets loadListener and showListener to null before it destroys videoAd. Those fields are only set by their initializers, so once cleared they stay null for the life of the instance. Any later load or show callback then has no listener to reach. The comment above the listeners even says so. Destroying videoAd is enough cleanup, so I will drop the two null assignments and that comment and leave the listener objects in place. The banner, interstitial and native-banner adapters do the same thing and get the same treatment.

In onAdShowSuccess, the runnable queued with ThreadUtil.runOnThreadPool reads resultBidder.getBurl() again when it runs. If resultBidder is replaced before then, probably by onBidResult, the reported URL belongs to a different bid. It could even be empty, or resultBidder could be null by then. I will read burl again, inside the callback, into a final local and capture that, keeping the empty check inside the task. A test should swap resultBidder after the show callback and assert that the original burl is reported. Another test should assert that callbacks arriving after onFinishClearCache still reach the listeners.